The arena scene no longer lines up with the classes it depends on. Other parts of the project have moved to new member names: the battle record's fields, the guide controller, the result screen, the outlined-text helper and the menu's input and paint entry points. ArenaScene still calls the old names, so it probably no longer builds. Arrow input may also not reach the menu as navigation. Please bring the scene in line with the current APIs without changing what the arena does: title drawing, guide steps 45 and 48, clearing the battle at the end, and opening the result screen.

Today ArenaScene resets the guide controller on entry, then refreshes its current step. It draws the title with UiHelper.drawOutlinedText, centred on a 640-wide screen at y 50. When the fight finishes it clears BattleScreen.battle and restores the callback only if battle.status is 0. It picks guide step 45 or 48 from battle.outcome, opens results through ResultScreen.open, passes arrows to menu.addItem and paints with menu.draw. Neighbouring screens already use the newer vocabulary. BreedScreen calls UiHelper.drawOutlinedTextFull and routes arrows through handleArrow, and BattleScreen now reads renamed skill and layout fields. The arena is probably just left behind.

I'll switch each call to the current member: hide on the guide controller, drawOutlinedTextFull with the same arguments, battle.phase for the end-of-fight check, battle.stage for choosing the guide step, ResultScreen.show, menu.handleArrow and menu.paint. I could add old-name aliases in the other classes instead, but that keeps two names for each thing and hides which call is correct. Matching the callers is cleaner. The arrow path is the one I care about most, because "addItem" reads like building the menu rather than handling input. Routing the arrow the way BreedScreen does matches how menus should take input. Whether hide does exactly what reset did on entry still needs a look in GuideController. The scene then calls refreshCurrentStep anyway, so the visible step should come back.

The constants stay as they are: phase compared to 0, stage to 2 and 3, steps 45 and 48, the title colour and anchor. A test should enter the arena and confirm the title renders, and that arrow keys move the menu selection. It should finish a battle with phase 0 and check that the battle is cleared and the result screen appears. It should also check that stage 2 and stage 3 trigger guide steps 45 and 48.